The decision code for station alerts has local names that mislead whoever reads it. The flag for a fresh, accurate-enough fix is called "rawSaysClose", but it checks no distance. The flag that means "the last branch fires on time" is called "silentSkip". Others are cryptic: gv, acc, c2, and pj and ca in the permission audit text. Without changing any behaviour or log output, these names should say what they hold. The alert and backstop logic is subtle, and misread names make wrong edits and wrong diagnoses likely.

In the ETA backstop, the boolean set from `fix != null`, the accuracy test against `BACKSTOP_TRUST_ACCURACY` (or unknown accuracy) and the age test against `BACKSTOP_MAX_FIX_AGE_MS` is named `rawSaysClose`. Nothing in it looks at distance. It only says the raw fix is fresh and accurate enough to believe. Later it feeds `nearClosed = havePred || rawSaysClose`, and that value decides whether the service stops after a fire or keeps watching until `stopAt`. The comment there already speaks of "a position has confirmed the result". So the real idea is "the position can be trusted", and I rename the two flags to `rawTrusted` and `positionTrusted`.

`silentSkip` is the worst of these. It is true when `priorSilent && !conclusionBlocked && liveMoved` holds, and the comment above it says the last branch then fires on time. The branch `else if (!silentSkip)` logs "判定为还没到，不响". So a reader has to negate a negative-sounding name to see that true means fire. `fireByTime` states the meaning directly. The condition is unchanged, and so is `silentWhy`, which keeps its name because it really explains why time-based firing is withheld.

In the per-fix loop, `gv` holds the larger of the reported and estimated speed, set to -1 above `MAX_EST_SPEED`. It becomes `speed`. The boolean `acc` is easy to confuse with the float `acc` in the backstop method and with `accHere` next to it. It means "accuracy is within `MAX_ACCURACY` or unknown", so it becomes `accurate`. In the three-point approach check, `c2` goes to `c` to match `a` and `b`. In the audit text, `pj` becomes `lastJumpAt`, matching the `RomSettings` getter, and `ca` becomes `enabledRoutes`. I keep every string the same, because the Chinese log and audit text is what people read in exported logs.

I considered adding wrapper helpers or enums for these decisions. That would change structure in code where the order of branches matters a great deal. Renaming alone gets the readability at no behavioural risk, and a real restructuring can come later as its own piece of work.

The risk in a rename is collision or shadowing. `c2` may have been chosen to avoid clashing with an existing `c`, for example a Context or another loop variable in that scope. That still needs a look. A same-scope clash would fail to compile, but a field of the same name would be silently shadowed. The same goes for `speed`, `accurate`, `rawTrusted`, `positionTrusted` and `fireByTime`. I need to check the enclosing class for fields with those names. I also need to check that no later read in the loop meant the field and would now pick up the local. Any other use of the old names further down these methods has to be renamed too, or the build will say so. Comments that mention the old names need a search as well.

Tests should pin down that nothing observable moves. Take a fixed sequence of fixes covering accurate approach, half-circle, rough fix inside 40% of the radius, and too-coarse skip. The fire decisions and TrackLog lines should come out the same before and after. For the backstop, cases for fired-with-trusted-position (service stops) and fired-time-only (keeps monitoring until the window) should keep their outcomes. The audit string should format the jump age and enabled-route count exactly as before.